ResultItem still types its click callback as the opaque V.l_2 interface, while the rest of the launcher is moving to Kotlin's standard function types. Callers that now hold a Function1 cannot build a ResultItem without an adapter. ResultItem's action should accept a standard one-argument function, consistent with the other classes.

Today ResultItem keeps its tap handler in a public final field `action` of type V.l_2, and the constructor takes the same type. What V.l_2 actually is stays unclear from its name. Elsewhere, for example BubbleView.renderBubble, the same kind of parameter is becoming kotlin.jvm.functions.Function1 and is called through invoke instead of a. Leaving ResultItem behind would mean every producer of search results has to wrap a Function1 into V.l_2. I could keep both types with an overloaded constructor, but that duplicates the mask-handling logic. So I retype the field and the constructor parameter to the raw Function1 and import it.

The documented default masks (944, 432) don't involve the action argument, so that behaviour stays as it is. Every place that builds a ResultItem or reads `action` and calls `.a(...)` probably needs a look, and those calls switch to `invoke`. A test should build a ResultItem with a Function1, fire its action, and check that the callback receives the argument.